On the short-reel wallpaper screen, swiping to another wallpaper while a save, set or share download is still running corrupts the new page's state. When the old download finishes, the new page shows the "saved" icon and its stored file path points at the previous wallpaper, so later actions use the wrong file. A failed download leaves the progress overlay stuck and blocks further downloads. A failed wallpaper apply fails silently. Finished downloads should only change the page they belong to. Download failures and wallpaper-apply failures should reset the UI and tell the user.

All three download flows (save, set as wallpaper, share) have success callbacks that start the same way. It hides `relativeLayout`, clears `isDownloading`, swaps `img_save` for `img_save_up`, and rebuilds `ImagePath` from the title captured when the download started. Every step runs whether or not the user is still on that wallpaper. The comments say the rebuild is there because `loadView` overwrites `ImagePath` on a page change. So if the user swipes mid-download, the callback puts the old file's path back over the value `loadView` just set for the new page. It also flips the save icon on a page that has not been saved. Each flow's `onError` is empty. The overlay keeps showing progress and `isDownloading` stays true.

The root cause is that the callback never checks whether the page it finished for is still shown. I'll compare the captured title (`videoNameFromUrl` in the save flow, `imgTitle` in the other two) with `wallpaper.getImgTitle()` and keep the result as `samePage`. The icon swap and the `ImagePath` assignment should run only when it is true. Files are already named by title, so the title is the natural identity to check. If two wallpapers shared a title they would already overwrite each other's file, so this check adds no new ambiguity.

One simpler option is to stop rebuilding `ImagePath` in the callback. That fails for set and share, because they really need the path of the file that was just written. Right now they read it back from the field. So I'll build the path into a local (`appliedPath`, `sharedPath`) and pass that to `dialogOptionSetWallpaper` and to `new File(...)` for the share intent. The field is updated from that local only when `samePage` is true. The dialog and the share sheet then always get the downloaded file, and the field stays right for the page the user is looking at. The save flow only toasts, so it just guards the assignment.

For `onError` I want the view back in its idle state. That means making `relativeLayout` visible again, hiding `progressBar` and `textView`, showing `imageView`, and setting `isDownloading` to false so a retry can start. A short "Download failed" toast tells the user what happened. I'm assuming this visibility combination is the idle look of the download control. That still needs a look against where the overlay is first shown, to make sure it matches.

Applying the wallpaper has a similar gap. In the home, lock and both branches an `IOException` from `setBitmap` is printed and then execution falls through to whatever comes after the branch. That is probably the normal success handling. In each catch I'll dismiss `progressDialog`, show a "Wallpaper not set" toast, and return, so a failure never looks like success and the dialog does not hang.

A test should start a download, swipe to another page before it completes, and then check several things. The new page's save icon is unchanged, and `ImagePath` still equals the path `loadView` set for it. The share intent still carries the downloaded file's URI. Without swiping, the icon flips and `ImagePath` matches the downloaded file. Forcing `onError` should leave `isDownloading` false and the control visible again. A mocked `WallpaperManager` that throws `IOException` should produce the "Wallpaper not set" toast with the dialog dismissed.